The shared test helper that these app tests lean on has become a grab bag. It registers accounts, signs in by phone number, pays for longbi, reads list rows and toasts off the screen, and exposes the fake server's state. Every test has to carry phone strings around and translate them into account ids before it can give a gift or check a balance. It also lives inside one feature's test package, so tests elsewhere, such as the live ranks test, reach across packages to use it. I want tests to deal in account ids throughout, with account, screen-reading, payment and server-state helpers kept apart, so that any feature's tests can share them.

Right now the live ranks test imports the helper from the shop jobs package and uses it for everything. goLive registers a phone, signs in with it and returns the phone. The callers then call Accounts.state().accountId(phone) to get the id the client calls need. Accounts.signedIn(name) creates and signs in a user in one step. Accounts.payForLongbi tops up the wallet, Accounts.rowTexts scrapes rows from a decor view, and Accounts.state().balance reads the server's ledger. The bill, gift log, send gift and charm tests follow the same pattern. The helper is really four things under one name.

The root problem is that the phone number is the handle the tests hold, but nothing in the assertions or API calls wants a phone. sendPresent, concernLive, givePresent and balance all take the account id. So I'll make sign-up and register return the id, and make signIn accept that id. goLive then returns a long, and the "dee" and "deePhone" pairs collapse into a single variable. Screen scraping (rowTexts, clickText, toastText) moves into its own helper at the top of the test tree beside the account helper. Paying for longbi gets its own payment helper, which can stay with the shop tests. Server state is reached through the common test support's server rather than through the account helper. I could have kept one class and just changed signatures, but mixing view traversal with account setup is exactly what makes it awkward to import from the live or gift tests.

Every caller has to move with it. I'll add imports for the account, screen and test-support helpers. I'll drop the now-unused android.view.View import here. Because this test sits outside the shop package, it needs an explicit import for the payment helper. In the send gift test, signedIn used to return an NYXUser whose account_id was read. Now it can just hold the returned long, which lets the NYXUser import go. That test also now calls ImInitializer.init() itself, because sending a gift goes out as a chat message and needs the IM sign-in the app makes before chatting. Whether the old signedIn did that quietly, I'd still need to check.

Edge cases are mostly about who is signed in when. In the contributors test, Fay, Gus and Hal each sign up in turn, and that switches the session. Then signIn(dee) has to switch back to the host before the contribute list opens, so signIn by id must really replace the current session and not only register a token. The Hal gift outside the show must still be excluded. The charm balance of 3010 on the server must still hold, and the Gus row must still show. In the gift log and charm tests, register must create the account without signing it in, so the subsequent signUp of the giver is the active session.

None of the expected values change, and that is the point of the tests here. The followed list should show only "Dee正在床友秀". Contributors should rank as before. The bill should show two longbi rows and one bed point row. Balances should match. If all of these still pass unchanged after the helpers are reorganised and ids replace phones, the refactor preserved behaviour. I should also confirm no remaining test still calls the old helper's phone-based methods.